The dialog that prompts the user for a code clutters its view setup with explicit casts on every findViewById call: TextView, ImageView and EditText casts on the title, the code button, the four password text views and image views, the code input and the confirm button. Current SDK versions infer the view type from the assignment, so these casts are redundant noise and draw lint warnings. The view lookup should read cleanly without casts, with no change to which views are bound or how the dialog behaves.

Right now the dialog's setup creates a LabelPresenter and then binds each widget with a cast findViewById call. That covers mTvTitle, mTvCode, mTvPwd1 to mTvPwd4, mIvPwd1 to mIvPwd4, mEtCode and mTvComfir. Afterwards it sets click listeners on mTvCode and mTvComfir. Since the framework's findViewById became generic, each cast just restates the field's declared type. The casts add nothing, and the IDE flags every one of them as redundant.

I'll drop the casts and let the compiler infer the type from the field it assigns to. I'm keeping the field types, the IDs and the order exactly as they are. I'm not switching to view binding or a helper lookup method, because that would be a much larger change than the cleanup calls for. This only works if the project compiles against an SDK where Dialog.findViewById is generic. That is probably already true, since the IDE is flagging the casts, but I'll confirm the compileSdk setting. If the SDK were older, removing the casts would break the build.

Runtime behaviour stays the same. With a cast, a wrong view type fails as a ClassCastException at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so a mismatched layout still fails the same way. No callers change. A test needs little beyond building and opening the dialog. I'd check that every bound field is non-null and that tapping the get-code and confirm views still reaches onClick.